The My Chart Now component API exposes the onboarding video URL under a method called getMyChartNowTitle, and its doc says it returns a page title. Callers read it as a title, which misleads anyone maintaining the video and Now-page code. The accessor should be named and documented for what it returns, the video URL, with every caller updated.

In MyChartNowComponentAPI, getMyChartNowTitle simply returns this.videoUrl. The fragment therefore checks whether a "title" is blank both to decide whether to observe the video LiveData and to decide whether to call setVideoUrl. Its comments talk about the title, but in practice it is testing whether a URL is already stored. The welcome fragment and MyChartNowFeatureType have the same confusion. One local there is even named videoTitle while holding the value passed to EmbeddedVideoFragment.newInstance. I rename the accessor to getVideoUrl, which pairs with the existing setVideoUrl, and rewrite the interface Javadoc to describe the onboarding video URL.

An alternative is to leave the method in place and add a getVideoUrl alias. I prefer a straight rename, because a leftover title accessor would keep misleading readers. Behavior stays the same: the same field is returned, and every condition keeps its blank/non-blank sense. I update the fragment comments to speak of the URL. Every implementer and caller of the interface still needs a look so that none keeps the old name. A test should confirm that after setVideoUrl, getVideoUrl returns the same value, and that the video button is hidden when that value is blank.